Java callers of our Ummah tracking and post utilities are awkward to write today. The helper functions in objects like UmmahTrackHelper, UmmahPostUtils and UserProfileRepository can only be reached from Java through the INSTANCE field, and CommentInputView's companion builder and its sending flag are not exposed in the form Java code expects. Java classes in the app need to call these as ordinary static methods and read or write the sending flag as a plain field. Kotlin callers must keep working as before, and tracking behaviour must not change.

UmmahTrackHelper is a Kotlin object. Its public functions include trackUmmahMainListExpo, trackUmmahClick, trackPostInfoClick, trackVideoPlay, reportPostInfo, reportPostComment, sendPostTrack, the follow, search, pull and location trackers, and the getters getUserRelationType, getRelationType, getMembershipType and getNetworkInfo. All of them compile to instance methods on a singleton. A Kotlin caller writes UmmahTrackHelper.trackUmmahClick(...). A Java caller has to go through UmmahTrackHelper.INSTANCE, which reads oddly and is easy to get wrong. The same holds for UmmahPostUtils, UserProfileRepository and the companion of CommentInputView.

The need is Java interop and not a change in behaviour. The simplest fix that keeps Kotlin call sites untouched is to mark each public function in these objects @JvmStatic. Kotlin then also emits a real static method that delegates to the singleton, so Java can call UmmahTrackHelper.trackPullDone(...) directly. I could instead write Java-facing wrapper methods or a separate facade. That would double the API surface and let the two drift apart. Turning the objects into top-level functions would break every existing Kotlin import. The annotation costs nothing at Kotlin call sites.

Default arguments need care. trackUmmahClick and trackSearchClick have defaulted parameters, for example pullType: Int? = null and trendTag: String? = null. @JvmStatic alone exposes only the full-arity signature to Java, so Java callers must pass every argument, including the nulls. If Java code needs the shorter forms, @JvmOverloads would be the tool. I am leaving that out for now and will check whether any Java call site actually wants it. Private helpers such as the UmmahPostInfoUIModel.getRelationType() extension stay private. They need nothing, because the public getRelationType wrapper is what Java calls.

For CommentInputView, isSending is currently a private var. Java code that drives sending needs direct access to it, so I am making it a public @JvmField. That exposes it as a plain Java field with no getter or setter. The trade-off is that it becomes writable from outside the class, so I need to make sure Java callers only flip it around a send and do not leave it stuck at true. buildBottomMenu in the companion gets @JvmStatic for the same reason as the helpers.

Other files change alongside this one. UmmahPostUtils gets the annotation on flattenComments, updateCommentCount, updateCollectState, updateFollowState, updatePrayState and markGiftSent. UserProfileRepository gets it on getUserIdentityIconResFlow and getUserIdentityIconRes. Any Java code that currently goes through INSTANCE still compiles, because the instance methods remain. Still, it is worth moving those callers to the static form for consistency. Functions that take or return Kotlin types, such as Flow<Int?> or the StateFlow list parameter of fillFollowMap, still look awkward from Java, but that is outside this task.

Tests should show two things. Each annotated function must be reachable as a static method from a Java test class, for example a small Java test that calls UmmahTrackHelper.getUserRelationType and UmmahPostUtils.flattenComments statically and gets the same results as the Kotlin call. Outcomes must also be unchanged: getUserRelationType keeps its friend, then following, then follower precedence, trackFollowExpo still sends nothing for an empty map, and flattenComments keeps its depth-first order. For isSending, a Java test should be able to read and set the field directly.